The suspend-lambda state machines in this code extend a base class named n41 and override members named k and o, with a field named g. Those names say nothing, so anyone reading or changing the coroutine code has to work out each time what they mean. I want the base and its members to carry descriptive names across every subclass, with no change in behavior.

FloatActionContinuation is a resumable state machine with two variants, chosen by which constructor is called. Variant 0 makes one r6.a call and variant 1 loops while the scope stays active. It extends n41, and invokeBlock casts the result of k(completion, scope) back to its own type and calls o(Unit) on it. k builds a fresh instance each time the block starts, and for variant 1 it also stores the incoming value in receiver. o runs the state machine. The looping path reads g to pick the context passed to xt.J. In context these are clearly the usual suspend-lambda pieces. n41 is the base class, k is create, o is invokeSuspend, and g is probably the completion's context, so I'm renaming them to SuspendLambda, create, invokeSuspend and completionContext.

Renaming in only one class would not compile, because each of these is an override of a base member. The base class and every subclass have to change together. That includes bm, iz, RetryingLoadContinuation, ThresholdCheckContinuation, FlowEmitContinuation, StoreFlowContinuation and others, and some of them are Java, not Kotlin. I considered keeping the old names as delegating aliases, but that would leave two ways to reach the same hook, so I'm renaming outright. Two things must stay exactly as they are: the casts, and the receiver assignment inside create. Stale comments also need a look, such as the KDoc here that still says o and the note in FlowEmitContinuation that says k. There is no behavior to pin down beyond the build passing and the existing coroutine paths, like the game timer and the fling decay, running as they did before.